Several product features still have no remote toggle. Google geofence provider, automatic crash detection, BLE activation v2 device name and icon, the integrations menu, load shed, one-tap zone max/min, pro dashboard v2, Ring integration and share-system-access pro auth should each be switchable through the feature engine. Each one should be off by default. Automatic crash detection also needs a remotely tunable crash threshold that defaults to 3. Until these toggles exist, the features can't be rolled out gradually or switched off without shipping a new build.

The CloudBees wrapper holds a container of Rox flags, strings and ints. It exposes each one through a feature delegate (RoxFlag turned into an IFeature via asIFeature) or a variant delegate (plain values such as privacyNoticeVersion and ccaFirmwareUpdateDeviceFilter). The wrapper implements both IFeatureSet and IVariantSet by forwarding to those delegates. IFeatureSet and IVariantSet are the contracts that FeatureEngine, VariantEngine, AllEnabledFeatureSet, AllDisabledFeatureSet and NoOpVariantSet all implement. Any new toggle has to be declared in the interface and then carried through every implementation, or the build breaks.

There are nine new boolean features and one numeric variant. For the flags I'll follow the existing pattern: a RoxFlag(false) in the container next to hydraWhiteTuneZoneWarmDim, a delegate override returning asIFeature(), and an outer override forwarding to featureDelegate. The threshold works like ccaFirmwareUpdateDeviceFilter: a RoxInt(3) in the container, a variant delegate override reading .value, and an outer override forwarding to variantDelegate. NoOpVariantSet returns 3 as well, so disabled remote config behaves the same as the CloudBees default. I'm keeping the threshold as a variant rather than hard-coding it because the point is to tune it remotely without a release.

Putting the container entries into the existing container is straightforward. Rox registers container fields by name, so the Kotlin property names become the remote flag keys. That means the names must match the dashboard entries exactly. The order inside the container shouldn't matter, and I'm grouping the flags after hydraWhiteTuneZoneWarmDim and the threshold after ccaFirmwareUpdateDeviceFilter for readability.

Two small existing spots in this wrapper also need touching. The user GUID generator reads SessionManager.getInstance().currentUserGuid as a Kotlin property. It needs to call getCurrentUserGuid() explicitly to match how SessionManager exposes it now. Other call sites are moving the same way, from property to method or back, for isSignedInToMyDradalor, the operation request creators and EventRequestCreator. Likewise, asIFeature's anonymous object overrides isEnabled() as a function. Callers such as PrivacySettingsRepo and OperationStatusManager read isEnabled as a property, so IFeature probably declares it as a val. The override should become a val with a getter that still calls through to the RoxFlag on each access. That keeps the existing guarantee that a held IFeature sees later remote changes. A cached value would break that, so the getter must not store anything.

Outside this file, AllEnabledFeatureSet returns enabledFeature and AllDisabledFeatureSet returns disabledFeature for each new method, and FeatureEngine and VariantEngine forward to their underlying sets. Other IFeatureSet or IVariantSet implementations, such as test fakes, probably exist and still need a look so they compile.

Tests should cover the following. Each new flag reports disabled by default through FeatureEngine when CloudBees is the backing set. The crash threshold reads 3 from both the CloudBees default and NoOpVariantSet. An IFeature obtained once reflects a later change to the underlying flag rather than a snapshot. The all-enabled and all-disabled sets return the expected state for all nine new features. The user GUID generator should also be checked to return the current session's GUID after a login change without calling setup again.